When a new album is named after a date that already has numbered albums ("date #1", "date #2", …), the loader often produces the wrong name or crashes. The number it reads from an existing name is the wrong part of the name, and the search for a free number stops at whichever number happens to be listed first. New albums should get a correct, unused "#N" suffix.

Right now `AlbumNameLoader` reads an existing album's number by splitting its name on "#" and taking the first piece. For a name like "date #2", that piece is the date text, not the number. So `Integer.parseInt` either throws or parses the wrong thing. I want the text after the last '#', trimmed. A `null` check after `substring` can never fail, but it does no harm. Names with no '#' now yield the whole name, so `parseInt` can still throw on them. I should check that the `contains` guard keeps those names out.

The upper bound for the search has the same kind of bug. It takes `ListUtils.first(distinct)`, which depends on list order. If the numbers are {0, 1, 2}, the walk should reach 3, but it does not. I am switching to `Collections.max`, which needs an empty check because it throws on an empty list. With no numbers, `count` is still 1. A negative maximum still leaves `i` at 0, which gives the bare date. The comments need updating to say "highest". Tests should cover unordered numbers such as {2, 0, 1} giving "#3", a gap such as {0, 2} giving "#1", and parsing "date #10" as 10.